The newcomer scheduling code builds its service pending intents through a helper in a stray `util2` package, apart from the `app.util2` utilities it already uses. The pending-intent helper should live with those utilities. Newcomer and check-in alarms must still schedule and cancel exactly as before.

Right now `NewcomerManager` imports `ToastHelper`, `RequestBuilder` and `DateUtils2` from `app.util2`, but it takes `PendingIntentHelper` from a bare `util2` package. Two builders go through that helper. The newcomer one uses action "NewcomerService_newcomer" with request code 17. The check-in one uses "NewcomerService_check_in" with code 18. I'll point both `getService` calls at the `app.util2` helper, `IntentCompat`. I'm keeping that wrapper rather than calling `PendingIntent.getService` inline, because it probably handles the flag differences between platform versions in one place.

The risk is cancellation. `cancelAlarm` rebuilds the intent to match the scheduled one. So the context, request codes, actions and flags I pass must stay exactly as they are, or already-scheduled alarms will no longer be found.

Other callers of the old helper still need a look. The same cleanup renames the dialog's `trackRelease()` call to `release()`, so that method on `NewcomerManager` needs checking too.

A test should schedule each alarm, cancel it and confirm it is gone. It should also confirm that codes 17 and 18 stay distinct.